On the waybill search screen, asking to send a waybill back without choosing a reason or typing a note should be refused every time. Today that only works the first time. After one request has gone through with a reason label, a later return request from a fresh dialog with nothing chosen is accepted. It silently reuses the earlier reason. That sends a return reason the user never chose.

In SelectorWayBillActivity, `message` is a field that holds the reason label, and it outlives each dialog. `showAlertAdDialg` builds a new dialog every time, but nothing resets `message`. The label-select listener also only sets it when a label is selected and never clears it on deselect, as the existing comment admits. So after one successful request, the next dialog starts out holding the old label. Deselecting a label in the current dialog leaves it set too. `pleaseBack` then gets the stale "label,note" string, and the refusal path ("请选择或输入原因") never fires.

The fix is to reset `message` to empty at the start of each `showAlertAdDialg` and to clear it in the listener's else branch. I keep the field as it is rather than restructuring it. I also update both comments so the "first use" wording no longer implies stale state. The test extends returnRequestNeedsAReason on YD202612170006. It first checks the empty refusal, then picks label index 1 and expects "申请成功". It then opens the dialog again and saves with nothing chosen, and expects the refusal a second time. That last step pins the leak.